The test stub HTTPS server can't reproduce two conditions that the app has to handle. First, a host that can't be reached, where a request goes out and no answer ever comes back. Second, a peers listing that holds fewer members than the caller asked for, so the caller must fetch more pages. Because of this, tests can't check that the public-address lookup, the version check and the heartbeat and peer loops get through an unreachable host, or that fetching all peers follows the pages. Tests should be able to switch both conditions on and off, and a reset should clear them.

Today the stub answers every request it accepts. Its handler records "METHOD path" in the log, then calls answer and writes the response. The peers listing reads offset and limit from the request body. A missing limit counts as Integer.MAX_VALUE, so one request returns every matching member. Tests drive the stub through a JMX Control interface that has reset, routes, status and requests. There is nothing that makes a host silent and nothing that shortens a page below what the client asked for.

I want two new controls. Each needs a method on Control, an implementation inside the synchronized bean, and a static helper that calls control(...) by name. The JMX invoke passes boxed arguments, so the bean methods take Boolean and Integer, not primitives, to match the signature the helper builds. setUnreachable(host, down) adds the host to a set or removes it. setPageSize(size) stores a cap. The set and the cap live on the server object, and reset() clears the set and sets pageSize back to Integer.MAX_VALUE, so each test starts with no cap and no silent host.

For an unreachable host, the handler still logs the call first and then returns before answering. The exchange ends with no response, which the client should see as a dropped connection. I keep the logging on purpose, because the tests need proof that the request was sent. One test waits for "POST /checkVersion" in the request log. Another counts peers GETs while the API is unreachable and waits for more than one new one. Its comment says a dropped GET is sent twice, which is probably the HTTP client retrying an idempotent request. I could make the host fail with an error status instead, but that is a different case. A server that answers with 5xx is not a host that can't be reached, and the client code has to cope with the silent case in particular.

For paging, the simplest change is to clamp limit to Math.min(requested, pageSize) where the peers listing computes it. The offset handling stays as it is, so a client that keeps asking until a short page comes back gets through all members. A page cap of 2 over five peers should take three requests, and the peers test checks for before + 3. The cap applies even when the client asks for a larger limit, which matches what the helper's doc says.

Outside this class, getPublicIp must catch the IOException from a dropped connection and hand back an empty string. The tests need to pin down a few things. The address lookup completes with "" within a timeout. The version screen stays unchanged when the version service is silent. The heartbeat and peers loops go on during the outage and recover after it. getAllPeers collects every member across capped pages with the expected number of requests.